The emoticon screen lists categories and their sets, but picking a set has nowhere to go: the symbol detail grid can only show the symbols from the bundled database. Tapping a set should open that same grid filled with the set's emoticons, while opening the grid without naming a set should still show every database symbol.

Today TatCaActivityDetail builds its grid, wires up the click handling, and then always starts a StringsLoadTask to fill symbolTexts from the database. There is no way for a caller to name an emoticon set. I plan to add two public extra keys on the activity, one for the group and one for the 0-based child, so the emoticon list can pass its click positions directly. When that bundle holds the group key, I fill symbolTexts from EmoticonCatalog.getEmoticonSet, notify the adapter, and return before the database load starts. Without the key, the existing path runs unchanged, which covers the emoticon screen's first group that opens all symbols.

getEmoticonSet gets the child plus one. That is probably because the catalog numbers sets from 1, but I need to confirm it against EmoticonCatalog. I also still need to check that the bundle this method receives as savedInstanceState actually carries the launching intent's extras. If it is only the saved state, the set would never be picked up on first launch. Separately, AdHelper has moved to the app.ads package, so its import changes here too. A test should open the activity with a group and child and check that the grid shows exactly that set. It should also check that opening it with no extras still loads the database symbols.